The cluster health screen has a button hardcoded as "Режим “Р4”", so it does not come from string resources and does not match the rest of the screen's styling. It should show the localized store-health web view label. The regional manager's start test should check that this label appears.

Today, ClusterHealthComponentContent renders a bordered, rounded button whose only content is a literal Text("Режим “Р4”"). It has no explicit style or colour. The other labels on the screen come from the healthmetrics resources (cluster_health, load_data_error and so on). So this label is the outlier: it cannot be localized, and its styling is not set explicitly the way other labels are. I'll switch it to stringResource with a proper resource and give it HaloTheme titleMedium typography and onSurface colour. Editing the literal in place would keep the same problem.

The analytics start test already taps "Кластер 5" and waits for "Пятёрочка на Лесной". I'll add a wait for text starting "Store health web v" before going back, so the test pins the button's resource label. The match is a prefix, so it still passes if the wording is later extended. The resource string itself still needs a look to confirm it begins with that text in the locale the test runs in.